The image-edit window class in com.calrovan.editor.detail.window does not build cleanly against the real Kotlin runtime and annotation libraries. It imports Metadata, Intrinsics, NotNull and an odd Nullable2 annotation from a lib.androidx package, and calls Intrinsics helpers by unclear one-letter names. Sibling window classes use yet other package prefixes for the same things. I want this class to use the standard Kotlin and JetBrains annotation packages with their usual method names, and the project's shared edit-window interface from app.androidx. Behaviour must stay exactly as it is.

EditImageWindow is a BaseEditFragment that shows a row of edit options (transform, shadow, adjust, fill, cut-out, outline, original, erase, filter, remove, reflection). Its static click handlers check the window argument, then forward the click to its CallBack if one is set. The back handler forwards to getEditCallBack(), which returns that same callBack as a BaseEditWindowIf. setType(state, original) switches on the state and sets each option flag. Today the file imports Metadata, Intrinsics, NotNull and Nullable2 from lib.androidx. It calls Intrinsics.p for parameter checks and Intrinsics.g for equality. Those names don't match the Kotlin runtime, so the file only builds if that lib.androidx package exists with exactly those members. That dependency is fragile and hard to read.

The fix is to point everything at the real types. Metadata comes from kotlin, Intrinsics from kotlin.jvm.internal, and NotNull and Nullable from org.jetbrains.annotations. Nullable2 goes away in favour of the plain Nullable annotation. BaseEditWindowIf is not a library type; it is project code, so it moves to app.androidx. The other window classes I am updating in the same pass use that prefix for project types such as FontListener, Analytics and ViewExtensionsKt. Intrinsics.p always takes a value and its parameter name, e.g. the window with "this$0", or the bundle with "bundle". So it maps to checkNotNullParameter. Intrinsics.g compares the nullable Boolean original against true or false inside setType, so it maps to areEqual. I could keep a thin local wrapper with the short names, or alias them somewhere. That would only preserve the confusion, and I'd have to do it in every sibling file as well. Using the standard names directly is simpler and matches what the Kotlin compiler itself emits.

I don't want any behaviour to change, so I'm keeping the call structure as it is. In setType case 1, original may be null. areEqual(null, false) is false, so setEditCutOut gets false and setReflection gets true for a null original. setOutline keeps its explicit null check ahead of the areEqual(original, true) test. The check is redundant now, because areEqual already handles null. But it is harmless, and removing it is not part of this job. I assume the old g helper had the same null-tolerant equality semantics. The call sites only make sense that way, but it's worth a quick check. The long Metadata annotation argument stays untouched. Only the import of the annotation type changes, not its contents.

Elsewhere, EditFontWindow, ReflectionWindow and the other detail window classes have the same problem under different prefixes. Those include a.androidx and repackaged.androidx, and in one detail file there are short-named imports under app.androidx itself. They need the same treatment: parameter checks become checkNotNullParameter, and expression checks become checkNotNullExpressionValue. Function0, Lambda, Unit, Pair and the like come from their kotlin packages. I still need to confirm that BaseEditWindowIf really lives in app.androidx. I also need to confirm that the build pulls in kotlin-stdlib and the JetBrains annotations artifact. Any other file that imports lib.androidx.Nullable2 will break once nothing provides it, so a project-wide search for it is necessary.

For verification, the first bar is that the module compiles with no lib.androidx references left. Beyond that, a small test should pin down setType(1, …) for a null, a true and a false original, asserting the edit-cut-out, reflection and outline flags. Each click handler should call the matching CallBack method when a callback is set, and do nothing when it is null. onBackClick should route to getEditCallBack().onBack.

A null window passed to a handler should still throw from the parameter check. That confirms checkNotNullParameter is actually wired in rather than silently skipped.